The contour consultation panel can crash when no palette item is selected. It handles that case for the primitive list, but it still reads the color indexes from the selected item unconditionally. With nothing selected, grouping should fall back to the plain color info instead of failing.

Right now `paletteItem` may be null. The primitive list already guards for that and uses an empty list. But `contourIndexes` is taken by casting `paletteAdapter.getSelectedItem()` to `BaseColorAdapter.ColorItem` and calling `getSku().getColorIndexes()` with no check. The existing comment admits it assumes a palette item is selected. When nothing is selected, that call probably throws, either a null pointer or a cast problem, depending on what the adapter returns. That breaks the consultation flow.

The fix is to treat null the same way the line above does: use an empty list when `paletteItem` is null, and otherwise read the indexes from `paletteItem` itself rather than casting the adapter's selection again. An empty list already sends grouping through the plain color info path via `CollectionUtils.isEmpty`, so nothing else needs to change. A test should open the panel with no palette selected and check that it does not crash and that contour groups come from the plain color info.